The owner getters on the adaptive-platform reference implementations, such as the software cluster and software cluster design owners of an uploadable package element, return the owner field through explicit downcasts. These casts add noise and hide type mismatches. The getters should return the owner directly, with the same null and read-access behaviour.

Each owner getter in MUploadablePackageElementARRefImpl works the same way. It returns null when _mdfElementOwner is null. It returns the owner only if hasReadAccess passes for the matching OWNER_RELATION_INFO, and in that case it casts _mdfElementOwner to MISoftwareClusterDesign or MISoftwareCluster. Otherwise it returns null. The casts are probably redundant now, because the owner's static type or the getter's declared return type already matches. A redundant cast does nothing except turn any future type mismatch into a runtime ClassCastException, when it should be a compile error. I could keep the casts, or silence the redundancy warnings, but dropping them lets the compiler check the types.

The same pattern appears in many sibling reference and prototype implementations, so I'll change all of them at once to keep them consistent. Before I do, I still need to confirm the declared types so that each return compiles without a cast. The null checks and hasReadAccess conditions stay as they are. A test should check two things: with read access, the getter returns the same owner instance; without access or without an owner, it returns null.